The spacing decoration for the grid does not read clearly and may not match the RecyclerView API we use. It calls unclear short methods, `b()` on the grid layout manager and `f(view)` on the RecyclerView, where it should be asking for the span count and the item's adapter position. Switch it to the real, readable RecyclerView calls so the code is easy to understand and keep in line with the library.

Today `getItemOffsets` gets the span count through `((GridLayoutManager) ...).b()` and the item position through `parent.f(view)`. It calls `f(view)` a second time in the first-row check. The rest of the method already uses the named API: it extends `RecyclerView.ItemDecoration`, overrides `getItemOffsets` and calls `getAdapter().getItemCount()`. So only these stray short calls are left, and it is unclear what they stand for. From how they are used, they are plainly the span count and the child adapter position. I am replacing them with `getSpanCount()` and `getChildAdapterPosition(view)`. The other spacing decorations get the same renames at the same time. A few of those also need their class header, override signature and item count call renamed.

The spacing logic stays exactly as it is. Column 0 still takes the first branch, the first row (position less than spanCount) still gets only bottom space, and the last row gets top space. The first-row check keeps its own separate position call. I could reuse `position` there, but I am leaving it so that behaviour does not change. A test should pin down the offsets for a 4-column grid with spacing 16, and for odd spacing such as 15. It should also cover a layout manager that is not a grid, which is treated as a single column.